Two Robolectric tests repeat the same long sequence for linking a card from the wallet. It goes through the add button, the "Agregar tarjeta" choice, the link-card education screen, picking the first brand, then typing number, expiry and CVV. The copies have already drifted: one checks the dialog's first item and that the link screen opens, the other does not. If the wallet's add-card flow changes, both copies must be kept in step. I want a single shared way to reach the filled, unsent wallet card form, usable from both tests.

Today AddCardTest's wallet test spells out every step inline. It taps wallet_home_add_fi_button and takes the ListView from the latest AlertDialog. It asserts the first item is WalletHome_addCard, clicks it, and asserts LinkCardEduActivity comes up. Then it taps btn_link_card_edu_link_card, clicks child 0 of card_list (Visa, per the server's card metadata), and fills number, scan icon, expiry and CVV. UnknownCardBrandTest repeats almost the same steps but skips both assertions. It also keeps the Activity returned by the CVV typing, because it submits by clicking the view directly and then calls host.leave().

I'll pull the sequence into a static helper on AddCardTest that takes the host and the wallet Activity. It keeps the stricter version with the assertions, so both callers get the dialog-item and LinkCardEduActivity checks. It returns whatever host.type on add_card_cvv returns, which is the form, unsent. Stopping before submit matters because the two callers submit differently. AddCardTest taps PPAddcard_submitCard through the host and expects the wallet back. UnknownCardBrandTest clicks the button and leaves the host before settling. A helper that also submitted would not fit the second test. The wallet parameter is needed only to resolve the WalletHome_addCard string for the assertion.

The helper stays package-visible and static, like openForm and addCard, which UnknownCardBrandTest already calls. UnknownCardBrandTest then no longer needs its imports of AlertDialog, RecyclerView and ShadowDialog, so those go. Its other imports, such as EditText, are probably still used and should stay. Both tests should behave as before. The only difference is that UnknownCardBrandTest now also fails if the dialog's first item or the link screen is wrong, which is what we want.